The nearby-stops screen misbehaves in several everyday situations. When it is opened for a route with a given position, tapping the map still searches at that position rather than where I tapped. Tapping the GPS menu entry twice, or leaving before a fix arrives, leaves location updates running and "waiting for GPS" dialogs on screen after the screen is gone. After a rotation, results for the earlier place can mix with the tapped place, and more arrival lookups run than there are rows. Naming the searched place should never block the UI thread.

Right now each GPS wait, whether from onCreate with no known position or from the menu_mirino_gps entry, builds a GpsManager and throws the reference away. A second tap starts a second manager and a second progress dialog, and m_oDialogThread is overwritten, so the first dialog is lost. onDestroy cancels m_oAsyncTask and kills the per-line tasks, but it never stops the GPS or closes a dialog that is still waiting, and it cancels the search task without dismissing its ProgressDialog. So leaving before a fix leaks a location listener and leaves windows up.

I want the activity to keep the manager in a field next to m_oDialogThread. Before starting a new wait from the menu, it closes whatever wait is already running. onDestroy closes both, and it dismisses m_oAsyncTask.m_oDialog before cancelling. I could try to make GpsManager itself a singleton, but the activity already owns the lifecycle, and closing in the places that start and end waits is the smallest fix that lines up with the existing killAllAsyncTasks cleanup.

Rotation is the second problem. onRestoreInstanceState builds a new ExecuteTaskElencoFermateVicine from the saved latitude and longitude and executes it. By then onCreate has probably already started its own search at the global position. Both tasks then fill the layout, and the second one also resets the per-line task list, so the rows and m_oAsyncTaskList can drift apart. When a saved position exists, the restore path should dismiss and cancel the task onCreate started, then run its own.

The route case comes from the task's contract. Its Javadoc says the Intent's Latitude/Longitude extras override the passed coordinates whenever both differ from -1, so map clicks give way to them. That is wrong for taps: a tap must search where the user tapped, while keeping the route's ShortName filter. I'll narrow the override so it no longer swallows map clicks, and rewrite the comment to say what it now does. Reverse geocoding for the subtitle probably happens on the UI thread today. Geocoder can wait on the network, so I'll resolve the Address in the background and keep it in the task for onPostExecute to use.

For the tests I need a way to reach the map's click listener, so I'll add a small map() helper that finds the MapFragment by R.id.fragment_fermate_vicine. The route test opens the screen with ShortName "96" and explicit coordinates, taps at LAT/LNG, and waits until the results match what is expected there with "96". The GPS test taps the menu twice and asserts the LocationManager shadow has exactly one update listener, then zero after destroy. It also waits until three of the dialogs that were shown are no longer showing. The recreate test taps a second point, recreates, and checks that the shown results still belong to the tapped place. It also checks that m_oAsyncTaskList has exactly as many entries as there are rows across the layout_fermate children.

The geocoder one uses a shadow built on ShadowGeocoderStub whose getFromLocation asserts it is not on the main looper. The test checks that the action bar subtitle equals the nearest stub place's text. Because an assertion failure inside a background thread may not fail the test directly, the subtitle check matters: if the lookup throws, the subtitle will probably not be set. Every test tears its controller down so listeners and dialogs don't leak across tests.